The temporary-location code still talks to scene objects through an old location-object type and its old accessor names, while the scene objects themselves (such as SceneEntity) now implement a different shared interface with differently named accessors. The two no longer line up: the casts and calls here refer to a type and methods the objects no longer expose, so the code does not build. Nothing should behave differently afterwards. Saving a loc's previous id, shape and rotation, and attaching a source to ground objects, should work exactly as before.

Right now, when a temporary loc is recorded, the code looks up whatever sits on the tile for the loc's type: a wall for 0, a wall decoration for 1, scenery for 2 through `client.defaultLocFilter`, a ground decoration for 3. It casts the result to `LocationCoder` and reads `getId((byte) 6)`, `getShape(952404298)` and `getRotation((byte) 63)` into `prevRotation`, `prevShape` and `prevPlane`, each with its multiplier. If nothing is found it falls back to -1732497825, 0 and so on. Two later paths fetch a loc with `getScene(...).getLoc(...)`, also typed as `LocationCoder`, and call `setSource` when it is a `GroundObject`. The problem is that the scene objects now implement `WorldObject`. `SceneEntity` declares `getObjectId(byte)`, `getMinLevelIndex(int)` and `getMaxLevelB(byte)` in place of the old names, so these casts and calls no longer match anything.

I'll retype the local variables and casts to `WorldObject` and switch to the new accessors. `getObjectId((byte) 6)` replaces `getId`, `getMinLevelIndex(952404298)` replaces `getShape`, and `getMaxLevelB((byte) 63)` replaces `getRotation`. The parameter types line up one for one, so the dummy arguments and the multipliers stay exactly as they are. I could instead keep `LocationCoder` as an alias or adapter over the new interface. I'd rather not: two parallel names for the same accessors invite drift, and `SceneEntity` already warns that `getType` and `getMinLevelIndex` must stay in step. The field names `prevRotation`, `prevShape` and `prevPlane` fit oddly with what they hold, since `prevRotation` carries the object id. That naming is unclear, but other code reads these fields with the current meaning: the move-applying code passes `prevRotation` as the object id. So I'm leaving the fields alone.

For edge cases, the null fallback values must not change. The `instanceof GroundObject` checks on the `getLoc` results only compile if `GroundObject` can still be reached from `WorldObject`, and that still needs a look. The registry getters and `getLoc` probably return the new interface or a supertype of it; I'll confirm that the explicit casts stay valid for all four layers. The same rename has to go through every other caller. `VarpCache` casts `getWall`, `getSecondaryWall` and the decoration and scenery getters, and calls `getObjectId`. The move-applying code in `AnimatedLocationEntity` reads the renamed move fields. Any remaining reference to `LocationCoder` or the old accessor names has to go.

A test should take a scene entity with known seq id, shape and rotation on each of the four layer types. It should check that `prevRotation`, `prevShape` and `prevPlane` get the same encoded values as before. It should also check that an empty tile still yields the default values, and that a ground object found through `getLoc` still gets its source set.